RestLogic and MathUtils carry many thin alias methods that only forward to another method, for example roundAmount to round and getOpenOrders to getOrders. The duplicates make it unclear which name to call. Only one canonical name per operation should remain, with behaviour unchanged.

The payment-type handler still calls two aliases. When a type has an idPromo above 0, it calls mainWindow.logic.applyPromo, then reloads the order and refreshes the payments so the totals reflect the promo. It also rounds basePayed, the sum of earlier payments of the same type, through MathUtils.roundAmount. roundAmount just returns round(value, decimals), so switching to round leaves the result the same. applyPromo is probably a plain forwarder to applyPromotionCode in the same way, but I still need to confirm that it passes ord, the client id and the promo id through unchanged before I drop it. Keeping the aliases as deprecated wrappers would just keep the two-name confusion, so I am removing them and pointing every caller at the canonical name.

This handler is one of several callers. CancelOrderListener also moves from getOpenOrders to getOrders. The other callers of the removed names need a project-wide search, and a clean compile is the main check that none are left. A test should confirm that choosing a promo-linked payment type still applies the promo before the totals are computed. It should also check that basePayed still rounds to 2 decimals with HALF_UP.